The screen tests keep their own copies of the same helpers. The services tests wait for replies by re-settling a fixed number of times, so on a busy machine a reply that arrives late fails the test. The services, profile and archive tests each set up their own documents provider and answer the system file picker and save dialog in their own way. I want one shared way in the common screen base for every test to wait for the app, pick a file and save a file. Waits should be bounded by the app's own time, and a timeout should report what the screen showed.

Today ServicesTest has a private await(String) that calls settle() up to 20 times until shows(part) holds, then calls assertShows. The bound is a count of settle rounds, not time. Replies come back on the app's own threads, so how much one round covers depends on the machine, and on a loaded one the twenty rounds can run out first. The same file also has its own document, pick, save and answer helpers and a nested Documents ContentProvider under the authority "org.velvebex.test.files". ProfileTest has near copies under a different authority, with its own answer and picked helpers. ArchiveTest keeps its own save plumbing too.

The fix for the flakiness belongs in AppScreen, the base all these tests extend. There I give await a BooleanSupplier and build it on the existing waitFor, limited to 30 s of the app's time. After the condition holds it settles once more, so the screen shows what followed. On failure it asserts with "timed out in " plus texts(), which is far more useful than a bare assertShows. I take a supplier rather than a string because callers sometimes wait on things other than text. Every call in ServicesTest becomes await(() -> shows(...)), including the one inside enter(). The per-file string version goes away so nothing keeps the round-counting behaviour.

The document plumbing moves to the base for the same reason. I don't want to patch three copies. document(name) registers one provider lazily the first time it is used, under a single authority. It creates the provider with Robolectric.buildContentProvider(...).create(info) so the ProviderInfo carries the authority and package name, then adds the provider and an intent filter for DocumentsContract.PROVIDER_INTERFACE to the shadow package manager. Saving needs that filter, because the app asks for a document of a documents provider. The shared Documents provider answers query with the document id as DISPLAY_NAME. ServicesTest's getType used NativeExports.mime on the document id, and the shared version should probably keep that so picked files get a type. ServicesTest drops its own provider, its FILES constant and the Android and Robolectric imports that only served it.

Some callers differ and the base has to serve all of them. ServicesTest calls pick(name, bytes) and ignores the result, and it expects save(name) to return a ByteArrayOutputStream it reads after an await. ProfileTest uses the Intent that pick returns to check ACTION_OPEN_DOCUMENT. ArchiveTest wants the bytes at once, so its calls move to saved(name) returning byte[]. For input I prefer the stream supplier form that ProfileTest used over ServicesTest's single registered stream, since the app may well open a picked document more than once. The answering step should assert that a picker or save dialog is actually open, with the expected action where the caller needs it, before delivering RESULT_OK with the document URI.

Two edge cases matter. Registration must happen once per test even when a test both picks and saves. That is why the flag sits on the instance, reset per test by JUnit. A large file or a rejected reading must still surface as a message on screen, so await has to keep settling rather than return early. The rest of ProfileTest and ArchiveTest, not yet moved, still need a look for leftover imports and helpers.

What the tests should pin down stays what they already check. The meter photo round-trips byte for byte through pick and save, a lower reading is refused, and the profile PDF size limit holds. In addition, a wait that never comes true should fail with the on-screen texts in its message rather than hang or pass silently.